Comments across the code carry area labels such as "Mail ui:", "Mail sync:", "Mail:" and "Tracking adapter:". Some labels stand alone as whole comments. These tags add noise and say nothing about the code. The comments should keep only their descriptive text, and labels that say nothing else should go away.

In HostActivity two comments start with "Mail ui:". One is the trailing note on the UpsellingOttJump implements clause, which reads "the drawer's upselling link". The other sits above onCreateOptionsMenu and reads "the mail search". Each prefix only names an area and repeats what the surrounding code already makes clear. The same kind of label appears in other files. In SmartInboxPermissionStore, MobsiManager, MailCommunicator, Account, MailApplication and the ApplicationComponent interface, comments open with "Mail sync:", "Mail ui:", "Mail:" or "Tracking adapter:". Some files, such as AppMonEvents and SettingsActivity, also have bare "// Mail ui" or "// Mail sync" lines that carry nothing else.

I remove the prefix and keep the rest of each comment. Where a comment becomes a full sentence I capitalise it, so "// The mail search". The trailing note on the class declaration stays lower case: "// the drawer's upselling link". Bare label lines go completely. Nothing here affects behaviour, so there is nothing for a test to check. The only thing to confirm is that the build still compiles. I should also search the rest of the project for leftover prefixes so the cleanup stays consistent.